The data-binding class for the Hunan lottery history item has local variables that compute throwaway arithmetic and are never read. They clutter the static view-id mapping and the pending-bindings check. Remove them so the class reads cleanly. Behaviour must stay exactly the same.

The static initializer fills sViewsWithIds, mapping R.id.num21 through R.id.num28 to slots 1 through 8. Between those puts sit locals such as unused5, unused1, unused2, unused6 and unused3. Each holds a constant bit expression like 6 & 5 or 5 << 2, and nothing reads them. The pending-bindings check has one more, unused1, computed just before it returns false once mDirtyFlags is zero. None of these touch any field, so they are only noise that makes the mapping and the control flow harder to follow.

I'll delete every one of them and leave the put calls, their order and their slot numbers untouched. The mDirtyFlags check and both return values stay exactly as they are. Keeping the locals and merely renaming them isn't worth doing, because they carry no meaning at all. Other binding classes probably have the same pattern and still need a look. A test should check that each of num21 to num28 still lands in its expected slot, and that the pending-bindings check returns true when dirty flags are set and false when they are not.